The audio player mishandles audio focus. After a short interruption such as a notification or a navigation prompt takes focus for a moment, playback stays paused when focus comes back. After it has ducked for a sound that only lowers its volume, the volume does not return to full. It should resume on its own after a transient loss and restore full volume after ducking. It must not start playback the user had already paused.

The player service requests audio focus when a track starts. Today its focus listener does not tell a transient loss apart from the other cases. Once playback pauses on AUDIOFOCUS_LOSS_TRANSIENT, the later AUDIOFOCUS_GAIN does not restart it. A duck on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK probably lowers the MediaPlayer volume but never sets it back to 1. My plan is for the listener to remember whether it was the focus loss that paused playback. On gain it resumes only when that is true, and it always restores full volume. The other approach would be to resume whenever focus returns, but that breaks the case where the user paused by hand.

In the AudioPlayerServiceTest I grab the listener from Robolectric's ShadowAudioManager through getLastAudioFocusRequest() and drive focus changes by hand. The test needs to pin down three things. Playback pauses on a transient loss and resumes on gain. After a duck and then a gain, the left volume is exactly 1. After the user taps btnPlayPause to pause, a transient loss followed by a gain must leave isPlay() false. That last case is the edge I most need to get right: a user pause has to clear the flag for "paused by focus loss". The existing ringing-then-idle call test keeps its assertFalse, which it already had. Nothing here is meant to change call handling.